If a player denies any one of the requested permissions, the channel SDK never starts for that activity. The game should still start the SDK once the permission prompt is answered. The back key also closes the game on its own before the SDK's exit prompt can answer, so cancelling that prompt does nothing.

In onRequestPermissionsResult the loop clears permissionsGranted on any result that is not PERMISSION_GRANTED. initFendatroSDK runs only when that flag stays true, so a single denial leaves the SDK off until the activity is recreated. I'll keep the loop that records the denial but call initFendatroSDK unconditionally once the answer arrives. The SDK should probably cope with the missing permission by itself. The test should check that initSDK is absent before the answer and present after an answer that contains a denial.

onBackPressed calls super.onBackPressed() first and then API.getInstance().exit(this). The default handling can finish the activity whatever the prompt returns. I'll drop the super call so only the SDK's result decides whether the game closes. The test should dispatch back with the exit prompt declined and check that the activity is not finishing. It should then confirm the exit from Lua and check that it is finishing. It should also check that exit reaches the SDK once per press, among the lifecycle calls.